The in-app web page has three problems. WebView debugging is switched on in every build, including release builds, when it should be on only in debuggable ones. On Android 5.1 a failed page load shows no network-error screen. And after a popup window closes, the page still behaves as if the popup were open. All three should be fixed.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat-or-later device, whatever the build type. I want it tied to the app's own debuggable state, so I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime. I prefer this to a build-config constant because it follows the installed package exactly. The legacy `onReceivedError(view, errorCode, description, failingUrl)` only shows the error view when `SDK_INT <= LOLLIPOP`. That leaves out API 22 (LOLLIPOP_MR1), which still gets this overload. The request-based overload only arrives in M, so the gate should be `< M`. That way every release before M is covered, and M and later are probably handled by the newer callback elsewhere in this class. I still need to check that this doesn't show the error twice on M.

In `onCloseWindow`, `childWebView` is removed from `webContainer` but the field keeps its value. Any later `childWebView != null` check, such as back handling or a second close, then sees a popup that is gone. Clearing the field after removal fixes that. Whether the child also needs `destroy()` still needs a look. A test should check three things: the debugging flag follows the debuggable flag, API 22 shows the error view, and after a close the field is null and a second close does nothing.